This test class for the security/quality check detail screen stops compiling once the shared CheckTest helpers it relies on (probably login, start, settle or waitUntil) declare checked exceptions. Until it compiles, none of its detail-screen tests run. The suite should build and run again, with every assertion about the record, rectification, reply and re-inspect routing, warning and pass views left as it is. Any failure inside a helper should show up as a clear test error, not be swallowed.

Right now the private open(id, flag) helper calls start and then settle on a SecurityCheckItemInfoActivity and returns it. The three tests call login, open, waitUntil and text, and none of them declares any exception. If the base class helpers now throw a checked exception, which I think is the likely cause, every one of these call sites is a compile error. The same pattern probably hits the sibling test classes that extend CheckTest, so they need the same treatment.

I could wrap each helper call in try/catch and rethrow as a RuntimeException, but that adds noise to every test and hides the real cause behind a wrapper. JUnit accepts test methods that declare throws Exception and reports anything thrown as an error with its full stack trace. So I will just add throws Exception to open and to the three @Test methods: safetyDetailShowsRecordAndReinspectForIssuer, qualityDetailRoutesTheReplyToTheRightPerson and warningAndPassShowNoRectification. The loop over "worker" and "admin" in the quality test needs nothing more, because its calls already sit inside the method that now declares the exception.

One edge case still needs a look: the lambdas passed to waitUntil. They call only text(...). If text or the functional interface waitUntil takes ever throws a checked exception, the method-level throws clause will not cover code inside the lambda. Nothing here changes what is checked, so the existing assertions stay exactly the same. The proof is that the class compiles and its three tests still pass.